In the contact info list's view holder, the bind method takes its item through a one-letter parameter named `o`. That name is used all through the method, including inside every click handler that builds an intent from the item's text or id. It reads poorly and is easy to confuse with the digit zero. The parameter and its javadoc should be renamed to something descriptive. This is a readability cleanup only: binding, visibility handling, intents and toasts must behave exactly as they do now for every row type.

`onBind` in `ContactInfoViewHolder` receives a `ContactInfoItem` named `o`, and the `@param` tag in the javadoc uses the same name. The method reads `o.upText` and `o.downText` to set the two text views, but only when both are non-null. It then resets `downText` visibility and clears the row's click listener, and switches on `o.infoItemEnum`. Each case wires up anonymous `View.OnClickListener` instances that capture `o`. These build a geo query, a `google.navigation` URI with spaces replaced by plus signs, an email chooser with `o.upText` as the only recipient, an `sms:` URI and a `tel:` URI for `ACTION_CALL`. The big-status case reads `o.canDisplay` for the checkbox and `o.contactId` to load a `Contact` on tap.

Nothing here is broken. The trouble is that `o` says nothing about what it holds, and in expressions like `"geo:0,0?q=" + o.upText` it looks a lot like a zero. I'm renaming it to `item`. That matches the type name, is short enough to keep the long intent lines readable, and carries no extra meaning. I considered `contactInfoItem`, but it would push several lines past comfortable width, for example the `ACTION_CALL` line and the navigation URI concatenation, without adding clarity inside a method that handles one item.

Every use has to change together: the signature, the javadoc tag, the null check, the two `setText` calls, the switch selector, and each reference inside the listeners. The parameter stays `final`, which the anonymous inner classes need to capture it. Missing a single occurrence would fail to compile, not silently misbehave, so the compiler is a reliable check here. I also need to make sure no field or local in the class is already called `item`, so the new name doesn't shadow anything. The listeners currently refer to `o`, `context` and `bigStatus`, so `item` should be free, but I'll confirm against the full class.

The comments next to this code describe behaviour, not the parameter name. They cover the reuse of old text when a field is null, the reset of `downText` visibility and the click listener, the empty chooser title, and the inverted flag saved in the big-status handler. None of them mention `o`, so they can stay as they are. I'm deliberately not touching any of that behaviour in this change. The stale-text-on-null quirk and the odd "plain/text" MIME type are outside a rename, and mixing them in would make this harder to review.

The rename is local to the method. Callers pass the argument positionally, so the adapter that calls `onBind` needs no change. It's still worth a quick search for anything that reflects on parameter names, though that would be unusual for a view holder.

For testing, the goal is to show that nothing changed. An existing or quick instrumentation test should bind one item of each `infoItemEnum` type and check that the text views receive `upText` and `downText`. It should also check that the visibility of `bigStatus`, the icons and `downText` is correct, and that tapping a row fires an intent whose data or extras are built from that same item's fields. For the big-status row, the test should check that the checkbox matches `canDisplay` and that the tap loads the `Contact` with the item's `contactId`. A clean build plus these checks is enough for a pure rename.